In the chat screen, when a voice message is playing and the user taps any audio row to stop it, the playing row's icon can reset to the wrong side's static picture. This happens when the tapped row faces the other way from the playing one. The stopped icon should always match the row it belongs to, on both the chat and customer-service screens.

Today the item-click handler keeps the animating icon in the ivAudio field. A tap while ivAudio is non-null stops playback and restores that icon's static background. It picks the right or left mipmap from isSend, but isSend describes the row just tapped, not the row whose icon is animating. Say an incoming clip is playing and I tap one of my own sent messages: the received row gets audio_animation_list_right_3. That is wrong.

The fix is to record the side at the moment playback starts, next to where ivAudio is assigned from the tapped view. I'll add a boolean, audioSend, set from isSend there, and read it in the stop branch. I could look the row's type up again from the view, but the field is simpler and matches how ivAudio is already held. The completion callback probably also restores the icon and needs a look to confirm it uses the right side. CustomerActivity has the same pattern and needs the same fix. A test should record a voice message, tap to play, check the icon is an AnimationDrawable, tap again, and check it resets to the matching static resource.